Several Robolectric test classes reset the static AppDatabase singleton at the start of each test, and each one repeats the same reflection over the private INSTANCE field. Any change to how that singleton is held then means editing every copy. The reset should be defined once and shared, and every test should still get a database of its own.

Today PlayerTest's setUp looks up AppDatabase's declared field INSTANCE, makes it accessible and sets it to null, so the next access builds a fresh database. This is the only reason the file imports java.lang.reflect.Field. MainScreenTest, LectureScreensTest and SdCardImportTest each carry the identical three lines. The duplication is harmless for now, but it is fragile: if the field is ever renamed or the singleton changes, each copy fails on its own. I want one public static helper holding the reset. SdCardImportTest already does this reset in its setUp, together with the comment explaining why, so I pull it out there as freshDatabase() and have that setUp call it.

A dedicated test-utility class would arguably be a cleaner home. For a three-line helper, though, putting it on an existing test class in the data package avoids a new file, and it sits beside the code it resets. In PlayerTest I replace the block with a call to the helper, drop the Field import and add the SdCardImportTest import. PlayerTest still uses AppDatabase elsewhere, probably, so I keep that import for now and need to check that it is still used. No new test is needed. The existing suites should pass unchanged, and each test should still see an empty database.